Several of the full-screen popup helpers in FuHeUpdateActivity cast the display width and height to int even though widthPixels and heightPixels are already ints. The casts add noise, and lint or the IDE flags them as redundant, which hides warnings that matter. Please remove the casts so the popup sizing code is easier to read. The popups must still open at the same full-screen size and look exactly as they do now.

In at least three places in FuHeUpdateActivity, one taking an Activity and two using the activity itself, a popup is built by inflating either customize_list or customize_list2. It reads the display metrics and passes width and height to the PopupWindow constructor, then sets it focusable and not outside-touchable. Each read of widthPixels and heightPixels is wrapped in an int cast. Both fields are int on DisplayMetrics, so the cast converts nothing. It only adds noise and makes the redundant-cast inspection fire.

The fix is to drop the cast and keep everything else. I do not want to pull the three copies into one shared sizing helper, even though the repetition invites it. That would change structure and call paths in a cleanup meant only to quiet warnings, and the methods differ in context and in which layout they inflate. Removing the cast cannot change the value, so there are no edge cases with rounding, negatives or overflow. The popup stays the full screen size with the existing translucent background described in the comment.

Other similar casts probably exist elsewhere in this class or in sibling activities. I will search for that pattern and clean them up the same way, not call this file done. No new test is needed because behaviour is identical. If anything, a quick check that each popup still opens at full screen is enough, and lint should no longer report redundant casts at these spots.